On the leave-message template edit screen, tapping a field's format selector or its remove button probably does nothing, because the click handler matches view IDs that no longer correspond to the list item layout. Users need both actions to work again.

Right now `onItemChildClick` dispatches on `R.id.id_format` to open the single-choice format dialog and on `R.id.id_remove` to call `adapter.removeAt(position)`. The item layout appears to use `btn_select` for the format button and `iv_close` for the close icon. Since the `when` compares `view.id` against the old IDs, no branch is likely to match, and both taps fall through silently. I am matching the handler to the layout's IDs rather than renaming the layout, because the layout names look like the intended ones. I am also updating the KDoc so it describes the same two controls.

I still need to check that the adapter registers child clicks for `btn_select` and `iv_close`, since the callback only fires for registered IDs. I also need to confirm nothing else references the old IDs. A test should tap the select button and verify the dialog opens with the current format highlighted. It should also tap the close icon and verify that exact row is removed, including the first and last positions.